The upgrade screen's view model hides its Bluetooth library types behind import aliases: the library's `Ble` class is referred to as `BleManager`, its logger `BleLog` as `Logger`, and its `EntityData` model as `BleRequest`. Readers cannot tell from the names which library classes are involved, and searching for the library's own names misses every use. A couple of local names also mislead, such as a validation parameter called `username` that actually checks both the Wi-Fi name and the password. The code should use names that match what they are, with no change in behaviour.

Right now the imports at the top of the view model rename three classes from the heaton BLE library. `Ble` becomes `BleManager`, `BleLog` becomes `Logger`, and `EntityData` becomes `BleRequest`. The aliases are used everywhere: for the type of the `ble` field, for the `getInstance<BleDevice>()` calls in `cancelAutoConnects` and the reconnect path, for every `Logger.d`/`Logger.i` call in the notify and write callbacks, and for the many `BleRequest(...)` constructions in the restart, Wi-Fi, OTA and language commands. Each alias invents a concept the library lacks. `BleRequest` suggests a request object, but the class is the library's entity model. `Logger` can easily be mistaken for a general logger, and the same file already logs through `LogUtils`, so there are two logging paths with unrelated names.

The fix I want is to drop the aliases and import the classes under their real names. I could keep the aliases and add comments, or move them into shared typealiases, but both still make a reader translate between names and still break searches for `EntityData` or `BleLog`. Using the library names directly costs nothing, because none of the three names collides with anything else imported here. I still need to check the remaining imports and the package for a local `Ble`, `BleLog` or `EntityData` before relying on that. The constructor calls keep the same argument lists, including the overloads that take a leading `false`, so only the identifier changes.

Two local names also deserve attention while I'm in the file. In `onChanged`, the result of `ByteUtils.toHexString(gattCharacteristic.value)` goes into a variable named `string`. Its only use is the comparison against `"[fe, 04, 87, 01, 82, 72]"`, the initialization-complete frame from the device. Calling it `hex` says what it holds, which matters because the comment explains that the match is on the hex text rather than the raw bytes. The early `return` stays where it is, so that frame still never reaches error parsing, command dispatch or any LiveData.

`isNameValid(username: String)` is private, and its own comment says it checks both the Wi-Fi name and the password, so `username` is wrong for half its uses. I'll rename the parameter to something neutral like `text`. The condition stays `length > 3`. The one risk is a caller that passes the argument by name, `username = ...`, which would stop compiling. The function is private, so I only need to search this class. Positional callers are unaffected.

Nothing else should need to change. The `ble` field still comes from `BleUtilsKt.initMyBLE()` and keeps the same nullable generic type under its real name, and `Ble.getInstance<BleDevice>()` is the same static call the alias resolved to. Log tags and message texts stay exactly as they are, so anyone filtering logs by the existing tags sees no difference. Other files may still use their own aliases for these classes. That is worth a look later, but it doesn't block this file.

Since the intent is no behaviour change, the main check is that the module compiles and existing tests pass unchanged. If there is room for a test on the renamed pieces, I'd pin down two things. First, `isNameValid` rejects a three-character input and accepts a four-character one. Second, a notification whose hex text equals the initialization frame produces no post to `errorCodeLiveData` or any other LiveData, while a nine-byte version frame still stores and posts the parsed version.